The app-wide dependency module and component carry a profile-service binding that, as far as I know, only the profile edit screen uses. I want that screen to get its service itself so the app graph stops holding single-screen bindings. Saving must keep working as it does today.

Today `AppModule` has `provideProfileService`, which builds `ProfileService` from the `Retrofit` it receives, and `AppComponent` exposes `profileService()`. `ProfileActivity` calls that accessor when saving. I will drop the provider and the accessor, and have the component expose the `Retrofit` the module already injects elsewhere, for example into `provideMeetingInteractor`. `ProfileActivity` then calls `create(ProfileService::class.java)` itself. I could keep a dedicated binding or build a per-screen component, but that is too much structure for one call. Creating the proxy on each save is cheap enough. I still need to check that nothing else in the project injects `ProfileService`.

While I'm in the activity, I'll keep a single map from field key to `EditText`. It fills the fields and builds the update payload. `mapOf` keeps insertion order, so zipping its values with the user's values pairs them correctly. The save still stores the returned user, finishes, and shows a toast on error. The invite-only test should also assert that the started intent targets `ProfileActivity` before building it.